The activity for adding memo entries stores its per-date record in a local variable named `damode`. The name is unclear, and it sits oddly next to the `DateModel` type and the variable names used elsewhere in the app. This happens in two places: the save path and the delete-confirmation path. The variable should carry a plain, descriptive name so the code reads clearly and matches the naming used in the related list adapters. Behaviour must not change.

In AddBwlActivity there are two places that look up a DateModel with `LitePal.where("date = ?", ...).findFirst(DateModel.class)`. One is in the save handler. There, a null result becomes `new DateModel(date, 1, 0, 0)`, an existing record gets `setWz(1)`, and the record is saved. The other is in the delete dialog's onClick. When only one WzbjModel is left for the date, it deletes the record if neither `getLy()` nor `getSx()` equals 1, and otherwise sets wz to 0 and saves. Both places call the local `damode`. That name is hard to read, and it probably makes people stop and wonder whether it means something other than the date model. I'll rename it to `dateModel` in both places, which follows the type name. This goes along with renaming the adapters' `h`/`s` parameters to `helper`/`item` in other files, so the app reads more consistently.

This is only a rename. The conditions, the constructor arguments, the order of save and finish, and the result code all stay exactly as they are. A wider cleanup is out of scope, for example guarding the null `dateModel` in the delete path or merging the two lookups. Because the name is local in both blocks, nothing outside this file refers to it. No test should change. The existing save and delete behaviour should still pass: adding a memo creates or marks the date, and deleting the last memo removes or unmarks it.